The shared helper class in gallery.util is named AppUpdateManagerFactory. Yet it holds general media helpers such as file-size formatting, media URIs, sharing, SD-card access and status-bar setup. Callers like the photo detail screen read as if they use an update manager. The class should get a name that matches what it does, with no change in behaviour.

Right now PhotoDetailActivity imports gallery.util.AppUpdateManagerFactory only to call formatFileSize(getFileSize(photoFile), true) for the "Size : " label. The class name has nothing to do with formatting sizes or any of the other helpers, so the name misleads anyone reading the callers. I could add a new well-named class and leave the old one delegating to it. That keeps two names for the same helpers, though, so I'd rather rename the class to Utils and update every caller directly.

The rename touches more than this file. AlbumProperties, FavouriteActivity, AlbumActivity and PhotosFragment all call it, and PhotosFragment uses the fully qualified name, so a search for the plain import won't find those calls. I still need to check the rest of the project for remaining references. Behaviour must not change: the same arguments go to the same methods. A test should confirm that formatFileSize with the same input and flag still gives the same text as before the rename.